Two problems in the in-app web view. Notice pages under mypage/notice_view.asp are currently forced from HTTPS down to plain HTTP. They should load over HTTPS. Also, tapping a tel: link on a device with no dialer app crashes the screen. That tap should fail quietly and the activity should stay up.

When the incoming _url contains "mypage/notice_view.asp?", the activity rewrites "https://" to "http://" before calling loadWebView. That deliberately downgrades notice pages to plain HTTP. The site probably serves them over HTTPS now, so the fix is to flip the replace so any "http://" becomes "https://". URLs that already use https are left alone, and the contains check stays as it is. Other URLs that pass through isSiteUrl keep their scheme. It still needs a look whether any of those should also move to https, but I'm not widening the scope here.

For tel: links, the code builds an ACTION_VIEW intent and calls startActivity directly. On tablets or emulators with no phone handler, this throws ActivityNotFoundException and kills the activity. I'll wrap the startActivity call and swallow that exception. That fits how the rest of the method falls through.

An alternative is to check resolveActivity first. The catch is simpler and also covers a handler being removed between the check and the launch.

ActivityNotFoundException needs an import. This file is the only one changing, so that import probably has to go in here too. If it isn't already present, the file won't compile.

A test should pin down three things:
- a notice_view.asp http URL loads as https;
- an https notice URL is unchanged;
- a tel: tap with no resolving activity leaves the activity running.